Our Compose call sites refer to the runtime's composer through the unclear short names `androidx.compose.runtime.u` and `o_2`, which makes the composition code hard to read and review. They should use the readable `Composer` and `ComposerImpl` names consistently across the project instead.

In RippleClickModifier, both branches of the switch cast the second argument to `androidx.compose.runtime.u` and then call `Y`, `L` and similar methods on it. Elsewhere the parameter type appears as `o_2`. The `O(flag, shouldRender)` and `Y(...)` calls do the composition work, so I keep them exactly as they are. Only the static type of the local changes: it becomes `ComposerImpl`, imported at the top. That way the two modes stay identical apart from the last argument to ThrottledClick.

I am doing this as a project-wide rename, not a per-file alias, so every cast site has to move together. That covers the `A++`/`A--` counter in `s_2`, the `Composer` parameter on `ComposeUtils.HorizontalDivider`, and all the `bh.e_2`/`bh.f_2` lambdas. A leftover `u` reference would no longer compile. A clean build is the main check. A composition smoke test should confirm the ripple click still behaves the same in both modes.